The tax calendar list works out a tax year's start and end from the taxyear entries' month-day fields, but it uses those dates with whatever year they were stored under. The bounds should fall in the requested year, or the next year when an entry is marked as next-year.

Right now the loop over taxyearEntries reads startmonthandday and endmonthandday as they are and compares them directly to pick result[0] and the other bounds. It also records whichYear from startyear and endyear. These fields are really month-day values, though, and their stored year has no meaning. The test fixture stores every row in 2000. So comparisons between rows, and the dates returned, come out wrong whenever the stored year differs from yearInt, or when a row crosses into the next year.

I want to normalise each date as soon as I read it. Using DateUtils.setYear, I set it to yearInt, plus one when the row's startyear or endyear is "1". That way the ordering logic that follows works on real dates. The year flags are already read for whichYear, so the offset needs nothing new. One edge case still needs a look: a 29 February stored in a leap year and moved into a non-leap yearInt. The fixture now stores all month-days in 2000 and relies on the flags. The test should check that the computed start and end land in the correct calendar years for shifted tax years.